In the personal center tab list, loading more shows nothing new. When a later page comes back with items, those items never reach the list. The network-failure message should also appear as a normal toast to the user. Paging should grow the list as expected.

In the load-more branch, the success handler has its add call in the wrong place. It calls `adapter.addAll` only when `CollectionUtils.isEmpty` says the page list is empty, so nothing real is ever appended. When the page has items, the handler only updates `states.parentLoaded` and `states.listVisible`, and only if `getParentFragment()` is a `PersonalCenterFragment`. The fix moves `addAll` into the non-empty branch and calls it no matter what the parent type is. Adding data should not depend on which fragment hosts the tab, so I keep the parent check around the state flags only. The empty branch now just sets `listVisible` to false.

The failure path calls `p_2.i`, whose purpose is unclear. I replace it with `ToastUtils.show` and keep the same text, so the user actually sees the error. I still need to confirm that `ToastUtils` is imported in this file. A test should check that a non-empty second page grows the adapter with any parent, and that an empty page leaves it unchanged.